On the login screen, tapping the forgot-password text sends the recovery email, but the code calls it "back" on the presenter and "show loading" on the view. The login view contract is also named generically. This misleads anyone reading or extending the screen. The names should say what actually happens: a password recovery.

Today, tapping the forgot-password text in LoginBinding ends up in EmailEntryPresenter.onBack. That calls getView().showLoading(). LoginActivity implements showLoading by reading the email from the presenter, calling showProgress and then checking the account through LoginManager. So neither name matches the behaviour. A comment in onBack even has to explain that showLoading sends the recovery email. The view interface, MagicLinkContract2.View2, is also badly named for a login email screen.

I'd rather rename these than keep the old names and add more comments. A small dedicated contract fits here. It will be EmailEntryContract.EmailEntryView, with showProgress, hideProgress, showUserStatus and a recoverPassword method. The presenter exposes onForgotPassword, which forwards to recoverPassword. Behaviour stays the same, so this is a pure rename. LoginActivity has to implement the new view and rename its override. The binding's click handler for id 2 and its doc comment have to call onForgotPassword. Any other users of MagicLinkContract2 probably need checking before that interface can be dropped. A test should confirm that a click on the forgot-password text reaches recoverPassword on the view.